The WebView bridge observers and handlers carry a `KProperty` constructor parameter that nothing uses, and they call helper methods with a `handle…` prefix. That naming no longer matches the helper object's API. They should build and call cleanly against the helper as it is now.

`GameCoinUpdateObserver` takes a fragment, a lazy view model, a `listener: KProperty<*>` and the web view. When a `GameCoinEntity` arrives, it casts `viewModel.value` to `GameViewModel`, calls `WVJBWebViewHelper.handleShowGameAdDialog`, and refreshes `CoinInfoLiveData`. The `listener` property is never read here. The helper's dialog entry points are being renamed: `handleShowGameAdDialog` becomes `showGameAdDialog`, and `LotteryAdResultHandler` calls the same one. So this observer has to move to the new name, and the dead parameter can go at the same time.

The sibling classes get the same treatment, probably so every constructor stays consistent. That covers `GameDataHandler`, `CoinInfoObserver2`, `LotteryAdResultHandler` and `InviteCodeHandler`. Dropping a constructor parameter breaks every call site, so wherever these are built, probably in `WVJBWebViewHelper` where the lazy model is created, the `KProperty` argument has to come out. That needs a look. The `kotlin.reflect.KProperty` import may be left unused afterwards. A test should check that a coin update still opens the game ad dialog with the entity and view model, and still triggers the coin refresh.